The list-row views are named and driven inconsistently. Names like FavUserItemView, GroupMemberItemView, PoiItemView2 and BlogItemView2 don't say which list each row belongs to, and every row has its own fill method (bind, setUser, setPoi, setBlog). The rows should get clear names and one common way of filling them, so the adapters read alike.

Right now FavUserAdapter's getView reuses convertView by casting it to FavUserItemView and creates a new one when there is nothing to recycle. It then fills the row with bind(getFavUser(position)). The other adapters follow the same shape with different names and different setter methods, so a reader can't tell which row view goes with which list. Since the row class is being renamed to BlogFavUserItemView, which says it is the row for users who favourited a blog, I also switch the call to update. That way every row view except the search title rows, which still use setType, is filled through update, and the new comment, card and product adapters use the same convention.

The recycling logic stays as it is. The class comment has to name the new view. Outside this file, the view class itself needs renaming and its method turned into update. BlogFavUserItemClickListener should call getFavUser, because it currently calls getListItem. Any layouts or other code that still refer to the old names need a look. A test should check that a recycled row gets repopulated for its new position.